Several test classes lean on a list-row helper that lives inside ClassTabTest, so they either qualify it with that class name or statically import it from there. One test class should not be a utility library for the others. The helper should be reachable from every test through their shared base, so tests stop depending on ClassTabTest and read more simply.

WorksTest calls ClassTabTest.rows in tapIn, in pickFrom and in the paging test, and CoursesTest does the same in several places, including inside a waitUntil lambda that checks rows(types).size(). The helper probably lays out a RecyclerView so that getChildAt returns real rows, and it returns something with a size. Other test classes import it statically from ClassTabTest. Every caller extends AppTestCase, so the natural home for rows is that base class. I prefer that over a separate static utility class because the other shared helpers (idle, waitUntil, popupView) are already called unqualified, which suggests they live there too.

tapIn in WorksTest is static, so rows must stay static once it moves, or that call stops compiling. I also have to drop the static imports from ClassTabTest in the other files, or they will clash with or shadow the inherited method, and ClassTabTest itself probably needs its own copy removed. Nothing should change in behaviour. The existing WorksTest, CoursesTest and other list-tapping tests should pass unchanged, and they are the check that the move is correct.